Building a CSSMap today always takes a language code and a concrete HashMap, so callers with no language must pass null by hand. Reading the translate style at a given character also takes two steps. Both should be simpler for Kotlin and Java callers.

Right now the way to build a CSSMap with no font-size filter is the constructor that takes fakeStyle, a nullable languageCode and a HashMap. It sets ptToSp from CSSFilter.getDefaultFontSizeRate(BooksKt.isEnLanguage(languageCode)). I want a language-free overload that delegates with a null language, so it gets the default (non-English) rate. It should accept any java.util.Map, since Kotlin callers often hold a plain Map. If the map already is a HashMap, I pass it through unchanged rather than copying it, so the root range keeps sharing the caller's instance as it does today. Any other Map is copied into a new HashMap. A null map still fails, in line with the existing rule that initMap must not be null. PlainTextCSSMap and WRPlainTextCursor get matching language-free forms.

For the translate style, getWrTranslate() reads from the current range. So getTranslate(pos) first calls moveTo(pos, 1) to move to the innermost range holding that character. This shifts the current range, a side effect callers should expect. Tests should check that the new overload gives the same ptToSp as passing null, that a HashMap is not copied, and that getTranslate returns the nested range's value.